The timer-setting screens repeat the same device-communication logic. The shared base for the timer screens and the four-output 2F timer screen each carry their own copy of the order maps, the 5-second reply timeout with its "请重试" toast, the offline check, the re-login dialog, the login-result toasts, and the back handling that returns to the camera screen. Any fix has to be made twice and the copies can drift apart. I want one shared implementation used by all of these screens, with no change to what users see or how the device is addressed.

Today BaseTimeSettingActivity extends BaseActivity and holds everything itself. It keeps mac, mMonitorActivity, the two SparseArrays map and spmap, a DeviceOnLine flag and a CountDownTimer. startTimer runs 5 seconds and, on finish, clears isTimeDialog, dismisses the progress dialog and toasts "请重试". It has showDeviceOFFLineDialog, which on confirm starts the timer and calls LoginDevice. LoginDevice opens MainTabActivity.socket if needed and sends "Login" with the mac. It also has the two EventBus handlers for the login answer and for ErrorSendTimeSetting. back() finishes, animates and reopens MonitorActivity when mMonitorActivity is set. onDestroy stops the timer and unregisters from EventBus. TimeSettingFour_2F carries almost the same fields and methods line for line, including its own timeQuery.

The cause is simply that both screens never shared a parent beyond BaseActivity. Since both already inherit from BaseActivity, the natural fix is to slide shared parents in between. A general setting base would own mac, mMonitorActivity, map, spmap, the timer with a timeout passed in by the subclass, sendOrder and queryTimeList. A login-aware base on top would fix the timeout at 5 s and own DeviceOnLine, the offline dialog, LoginDevice, the two event handlers, onBackPressed and the title-button click. I could instead use a helper object held by each screen. But the EventBus handlers must be methods on the registered activity, and back() and onClick are activity overrides, so inheritance fits with less plumbing.

The one screen-specific piece of the timeout is that this class resets isTimeDialog when no reply comes. I don't want the base to know about that field, so it gets an empty onFail hook, and here I override it to set isTimeDialog false. I still need to confirm that the base timer's onFinish calls onFail in addition to dismissing the progress dialog and toasting "请重试". The two places that built a TcpSendThread from MainTabActivity.socket, map and spmap become sendOrder(). The keys they put in map and spmap before sending stay exactly as they are.

onClick shrinks to one case. Anything but bt_work_model goes to super, which handles title_img through back(). bt_work_model keeps the old order: if DeviceOnLine is false, show the offline dialog; otherwise show progress, start the timer and call endWorkModel. The old default branch did nothing, so passing other ids to super only adds the title handling that used to live here.

Edge cases to watch. mac and mMonitorActivity become protected in the base, and subclasses must still assign them from their intents; I need to check they aren't shadowed by leftover private fields. This class drops its onDestroy, so the base has to stop the timer and unregister from EventBus, probably in BaseSettingActivity. I need to verify that, or registration leaks. The EventBus import stays here, so registration in onCreate presumably still lives in this class. The login handler should still be found on subclasses through the inherited public onEventMainThread methods. TimeSettingFour_2F has to switch its calls from timeQuery to queryTimeList and lose its duplicated fields.

A test should pin down the following. With no reply, the progress dialog closes after 5 seconds, "请重试" appears and isTimeDialog is false. When the device is offline, pressing bt_work_model shows the connect dialog instead of sending. A login answer of true or false gives "设备登录成功" or "设备登录失败" and sets DeviceOnLine to match. Back, by the key or the title image, reopens MonitorActivity only when the screen came from the camera screen. The same checks should run against TimeSettingFour_2F.